The city favorites screen no longer builds after being moved, because several calls in `CityFavoritesPresenter` use names that don't match the APIs it depends on. The affected calls are the view's selected-hotel lookup, the hotel-screen launch data and the hotel list item model. The screen should compile and behave as before: the same selection fallback, the same photo page when a hotel is opened, and the same favorite flags on list items.

Right now the presenter reads `view?.selectedHotelId` as a property. The view contract exposes `getSelectedHotelId()` as a function, which the fragment overrides, so I call that instead. The constructor calls also use named arguments that probably don't exist on the real types. `HotelScreenInitialData` takes the clicked page as `photoPosition`, not `initialPage`. `HotelListItemViewModel` expects `isFavoriteAvailable`, `unitSystem` and `fromFavorites` in place of `shouldShowLikeButton`, `distanceUnits` and `isFavoritesMode`. I could rename the parameters on those shared types instead. But other callers likely depend on the current names, so changing only this presenter is the narrower fix. The sibling fragment, router, analytics and name-picker code need the same kind of alignment.

The mapping has to stay exact. The local `shouldShowLikeButton` goes to `isFavoriteAvailable`, not to `isFavorite`, and `action.page` stays the photo position. Tests should check three things. Opening a hotel passes the clicked page and `HotelSource.Favorites`. Built items carry `fromFavorites` true and the like-button flag. The neighbour fallback in `handleFavoriteSwitchEvent` still returns early for one or zero items and for no selection.